Several UI test classes each carry their own copy of the same JDBC plumbing: open a connection, prepare the statement, bind the arguments one by one, then read rows or run an update. The sale tests also repeat the steps for swiping an unused gift card on the Wi-Fi reader. The copies are drifting apart. The suite should have one shared way to run these queries and one way to get a fresh gift card, so fixes land once.

In FrameSaleTest, rows opens a connection from PosSession.db(), prepares the SQL, and loops over args with setObject(i + 1, ...). It then opens a nested ResultSet and joins each row's columns with spaces and the rows with "; ". FrameOrderListTest's row, FramePaymentTest's count and value, and the private value helpers in FrameNavigateTest and DialogSystemSettingTest all repeat that binding loop. The cause is duplication, not a bug. I move the binding into PosSession so that bind(db, sql, args) returns a ready PreparedStatement, and I add shared exec and value there that the other tests import statically. With that, rows can put the connection, statement and result set in a single try-with-resources instead of nesting them. The output format must not change: same separators and same column order. Note that DialogSystemSettingTest's old update used a plain Statement with no parameters, so exec has to handle being called with no args.

The gift-card test in FrameSaleTest configures reader(1, 2, PosSession.SERVER), builds a card number from "60355" plus a nanoTime-derived number, and swipes it with "=3012". It does the same thing as the two tests in FramePaymentTest. I lift this into FramePaymentTest.swipeNewGiftCard(), which returns the card number, and the CCTransfer start-up stays in front of it. No new test is needed. The existing assertions, such as "Balance is 25.00", should keep passing unchanged, and that confirms the refactor kept behaviour.